The mark editor class still carries several local variables and one constructor parameter with opaque names, such as zzFlPrevCont, zzFindPositions, zzcmbexttext, zzcmbextcolid, r0, Db_ext_color_text_s and t_ext_text_s. They make the text search helper and the "mark changed on another device" handling hard to read and review, which is risky in conflict-detection code. Give these locals and the parameter names that say what each one holds, such as a found flag or the stored date, text, flag and reminder. Behaviour, log output and the toast must stay exactly the same.

The constructor takes a FlowLayout parameter called zzFlPrevCont and stores it in the previewContainer field. findMatches collects match offsets into zzFindPositions. The message handler for msg.what == 64 re-reads the mark by markId and keeps the row in locals with unclear names. zzcmbexttext holds the text from column 13. zzcmbMarkGroup holds the result of FavoriteStore.getReminderText over columns 0 and 1. zzcmbextdate, zzcmbextcolid and zzcmbextalarmdt hold columns 8, 11 and 12. zzDeleted is whether column 10 is negative, and r0 is whether a row was found at all. The log fragments are Db_ext_color_text_s and t_ext_text_s. Nothing is broken. The problem is that a reader has to work out each meaning from the cursor indices and the existing comments.

I'll rename by role and leave the logic alone. In findMatches the list becomes positions. In the handler, r0 becomes found and zzDeleted becomes storedDeleted. The column values become storedText, storedReminderText, storedDate, storedFlag and storedReminder, so they pair clearly with the original* fields they are compared against and the new* finals they feed. Column 11 goes to newOptionId and probably comes from the flag spinner, so storedFlag fits. Column 12 goes to newReminder, so storedReminder fits. The log fragments become dateChange and textChange.

For the constructor I could have picked a fresh parameter name that cannot clash. Naming it previewContainer, the same as the field, and assigning with this.previewContainer is the usual convention and says exactly where the value goes. The catch is that inside the constructor, a bare previewContainer now refers to the parameter, not the field. I need to check the rest of the constructor body. Any later bare use still gets the same object, because the field has just been set from it. A later reassignment would be different: it would touch only the parameter. That is worth a quick look before settling.

The other renames are local to one method. The scope risk is a new name colliding with an existing field or another local. found, positions and the stored* names have to be checked against the class fields, because a local would quietly shadow a field of the same name. Inside the anonymous block that applies the new version, the code uses only the new* finals and the original* fields, so the renamed locals are not captured there. The format strings, the "OMRC" tag and the toast text stay as they are, so the logs and the user message are unchanged.

No other file should need to change. The names are private to this method and constructor, and Java parameter names do not affect callers. The column indices, the dtChanged && ltextChanged condition and the order in which the original* baseline is replaced last all stay the same.

Tests should pin the behaviour so a rename slip shows up. findMatches should return the same offsets for case-insensitive, non-overlapping matches, and an empty list for a null or empty query or a null text. The msg.what == 64 path should return false with the toast when the row is missing or column 10 is negative. It should offer the stored version only when both the date is newer and the text differs. It should log the same date and text fragments as before.